Every category fragment (happy, motivation, sad, angry, friendship, student and more) keeps its list of quotes in a field called `love`. The name is wrong for almost all of them, since a happiness or anger list is not "love". That misleads anyone reading or editing these screens. The field should carry a neutral name that fits every category, and the comments that mention it should be updated too. Behaviour must stay exactly the same: the same rows, the same order, and the same text sent to Show on each tap.

In HappyEnglish the string array field `love` holds the happiness quotes. That one array is handed to `CustomAdapter` in `onCreateView`, and the click listener reads it again, `love[position]`, to put the tapped text into the "naj" extra for `Show`. The name probably began in a love-quotes fragment and was copied to the others unchanged. Now it describes nothing about what these arrays hold.

I'll rename the field to `statuses`. The name fits every category, so the same identifier works across all the sibling fragments. I'm keeping a plain rename and not moving the arrays into string resources or a shared holder. A move like that would touch the index-to-row mapping that the comments warn about, and the goal here is readability only. Inside this class the field is used in three places: the declaration, the adapter construction and the `putExtra` lookup. The comment that says "an index into love" also needs the new name, so the explanation still matches the code. The array contents, their order, the "naj" key and the adapter call all stay as they are.

The other category fragments need the same rename and comment fixes, and I should search the project for any remaining `love` references. A fragment that keeps its own lists, like a real love category, probably still gets the neutral name for consistency. There is no logic change. The check to confirm is that the project compiles and that tapping a row in each fragment opens `Show` with the same text as before. A UI test could tap the first and last rows and check the "naj" extra against the array entries.